Several tests check that a fragment's view comes back intact after it is destroyed and recreated, as on rotation. Each test spells out its own detach, attach and settle steps, and the copies have drifted: some settle in between and some do not. I want the tests to share one consistent rebuild step.

Right now theShopTabsRebuiltViewHoldsItsTabAgain takes the support fragment manager from host(shop). It detaches and attaches the fragment with commitNow and settles once, at the end. ShopScreensTest does the same thing. BargainScreensTest posts "refresh" while the view is gone. HomeTabTest settles between the two steps. The four copies differ slightly, and a test that only settles after attach may never let the detached state finish its work. I'll add one AppTest extension next to answer and leftBeforeTheAnswers. It takes the fragment's own fragmentManager rather than the host activity's, so it also works for the dialog in HomeTabTest. It detaches, runs an optional meanwhile lambda, settles, then attaches and settles again.

In this file the test now calls host(shop) and then rebuildView(shop), importing the helper from the npay…fragment.fragment package. The assertion stays the same: the first child fragment's view must sit inside fl_shopping of the rebuilt view. Because the helper uses fragment.fragmentManager!!, it needs the fragment to be hosted first, so host(shop) must come before it.